The App field-setter helper still imports types from the old package names: auth.AccessChecker, events.EventPoster and tasks.PreferenceStore. The rest of the app now uses the new packages and the greenrobot EventBus. Update it to match so the project compiles and the injection code is consistent again.

AppFieldSetters assigns App's package-private fields from outside the instance, with no null checks. It imports AccessChecker from auth, PreferenceStore from tasks, and EventPoster from events, and setEventBus takes an EventPoster. App itself is moving to access.AccessChecker, app.data.PreferenceStore and org.greenrobot.eventbus.EventBus, and its eventBus field becomes an EventBus. Once that happens, the assignment in setEventBus no longer type-checks, and the stale imports probably no longer resolve.

So I switch those three imports and change setEventBus to take EventBus. I'm not adding an adapter or a bridge type, because the sibling injectors for BaseFragment, BaseActivity and AuthEventHandler already take EventBus directly. The other setters keep their signatures. Whatever calls setEventBus, likely the DI wiring, still needs a check that it now supplies an EventBus. The real check here is that the project compiles. A small test could confirm that each setter stores the exact instance it is given.